String resource IDs are looked up through several `StringResources` holder classes that live in different packages (`resources`, `res`, `app.res`, `app.text`), and each screen imports whichever one it happens to use. Wanted: every UI string lookup reads from the app's single generated resource class, so the IDs stay consistent with the actual resources across screens.

In this remote card, the "last used" badge text comes from `T2.e_2.W(StringResources.last_used, composer)`, where `StringResources` is imported from the `resources` package. Other screens do the same with separate holder classes. The keyboard reward prompt, the watch-video dialog, the pager cards, the app-open dialog, the MQTT error paths and the Kotlin connect flow each import one of these holder classes. Because the holders are scattered, the same string name could probably map to different IDs, and every new string has to be added in several places.

I'll point every lookup at `com.pelsalio.viziotv.R` and use `R.string.<name>`, keeping each string name the same. That way the call sites don't change in meaning, only in where the ID comes from. This also covers non-Compose uses such as `reportError` and `onConnectionFailure`, plus the plain int in `AppOpenDialogContent`. I'd rather not merge the holders into one new class, because `R` is already generated and always matches the resources. Once nothing imports the old holders, they need a look for removal. A test should check that the badge renders the `last_used` text.